VideoActivity carries small bits of clutter that add nothing. It stores the launching intent in a local used only once, and it keeps the roll-2 toast in a variable only to call show on it. MainActivity does the same with the menu inflater. This is a tidy-up with no change in behaviour. Every roll value, the orientation for roll 2 and the Arabic long toast must stay exactly as they are.

In VideoActivity.onCreate, getIntent() is saved into a local Intent. Its only use is reading the "roll" int extra, which defaults to 0. The switch then dispatches on that value. Case 2 sets portrait orientation, builds a long Toast into a variable and shows it on the next statement. Neither local is read again. Inlining both keeps the same calls in the same order, so the extra lookup and its default stay the same, and so do the toast text and the LENGTH_LONG duration. Once the local is gone, nothing in this file probably references android.content.Intent, so that import has to go too or it becomes an unused import. I should check the rest of the file before I delete it.

MainActivity.onCreateOptionsMenu has the same pattern with MenuInflater, so I am folding that in the same way and dropping its import. Behaviour is unchanged, so a test only needs to confirm it: roll 2 still sets portrait and shows the long toast, and 0 or an unlisted roll still plays nothing.